When a screen recording starts, the video encoder usually delivers its first frames before the microphone's first buffer arrives. While the muxer waits for the audio track before it starts, those early frames are thrown away. The first of them is the key frame the picture begins with, so the saved file starts without a decodable frame. Frames that arrive before the muxer starts should be held until it starts and then written.

In MuxerRecorder's sample-writing path, a writer that arrives while muxerStarted is false waits on the recorder's monitor until the muxer starts. It then returns trackId right away, so the sample it was holding is never written. For video this means the key frame that came in before the audio track existed is lost. The wait already blocks the writer, so the simplest fix is to fall through to the normal write once the muxer has started, not to return. I'm choosing this over buffering early samples in a queue, which would add state and copies for no gain here.

Letting a writer block until the start creates an edge case. If the recording is released before audio ever arrives, the muxer never starts, and the writer would wait forever. So the wait loop must also end on released, and the method should return early only in that case. The release path then has to notifyAll under the same monitor after it sets released, so that blocked writers wake up.

The test feeds the video encoder a codec-config buffer and then a key frame. It asserts the muxer has not started yet, then drives the microphone until both the audio and video sample counts are nonzero. It should pin that exactly one video sample is written, which is that held key frame.